The flying boss barely acts like a boss. Once activated it only flies its path and takes damage. It never attacks, lands with no impact, makes no sound when hit, and beating it does not end the level. The player should feel each landing on its home tile, be shot at there, hear it get hurt, and have the level clear when it dies, the same way it does for the other boss.

Right now `Boss2.update` flips `activated` as soon as the player is within half a screen width. From then on, each time it gets within 3 of `target` it copies the next path point's x and y into `target`. The hit handler calls `hurt()` and recomputes `health` from the health bar. Nothing else reacts: there is no shot, no shake, no sound, and no level-complete state. The other boss now has a shared `Boss.defeated()` that stops the shake, resets the camera rotation, stops the close music, plays the clear sound and sets state 216. I want this boss to call that too, not duplicate it.

When it activates, I set `target = path.next()` so the first leg aims at a real path point. After that, `target` simply takes each new point rather than having its fields overwritten. Copying into `target` would probably write over whatever point object it currently holds, so replacing the reference is cleaner. The landing check is arrival at a target whose x equals `homeX`. That is an exact float compare, so the path's home point has to carry exactly that value. On landing I set `shaking` with `shakeAngle` 2, play the ground-smack sound and call `Hazard.shoot(this)`. On a hit I play the hurt sound, and if `remove` is set after `hurt()`, I call `Boss.defeated()`. A test should pin down three things: landing on the home tile triggers the shake and a shot, each stone plays the hurt sound, and the final stone leaves state 216 with shaking off.